The toast helper code and other classes annotate parameters with cryptic types such as g0, k_2 and q_2 from an a.b package. These names say nothing about nullability, colour ints or drawable resources. Replace them with the standard AndroidX annotations so that lint and readers can interpret the contracts.

In DrawableUtil, getDrawable marks its context with g0 and its resId with q_2. setViewBackground marks its view with g0, and getTintedNinePatch marks its colour with k_2. The other touched classes use the same markers in the same places. g0 sits on contexts, canvases and tasks, h0 sits on a possibly absent Exception, and k_2 sits on parsed Color values. From that usage I read g0 as non-null, h0 as nullable, k_2 as a colour int and q_2 as a drawable resource. I map them to NonNull, Nullable, ColorInt and DrawableRes from androidx.annotation. Keeping the opaque aliases would leave lint unable to check colour or resource arguments. Annotations carry no runtime behaviour, so the method bodies stay exactly as they are.

I have to swap the imports together with the usages, otherwise the file won't compile. The same conversion has to go into ToastUtil, the chart drawables, LottieAssetSource, DownloadManager and the other files that import a.b. The project also needs an androidx.annotation dependency, which I still need to check. A build plus a lint pass should confirm that nothing still references a.b.g0, k_2 or q_2, and that behaviour is unchanged.